When a USB sensor is unplugged and plugged back in quickly, or a second attach broadcast arrives before permission is granted, more than one permission-polling thread can stay alive and each may try to connect the sensor. Only the most recent attach should ever connect.

Right now UsbReceiver keeps connectThread and isConnected as static fields, so they outlive each receiver object between broadcasts. Each attach starts a thread that sets isConnected to true and polls sensor.hasPermission(mUsbDevice) once per second while isConnected is true. Detach clears the flag. But a fresh attach sets it to true again before the old thread looks at it, so the old loop keeps running next to the new one. Both can reach connectSensor and post to the handler. The fields are also plain statics read from a background thread, so a write from the broadcast side may not be seen there promptly.

I'll make both fields volatile. The loop will also exit once connectThread is no longer the current thread. An older thread then ends as soon as a newer attach replaces it, even if the flag was flipped back to true in between. I chose this over interrupting the old thread because it matches the guard I'm adding to GuidThread's loop. Whatever the receiver does with connectThread on detach and attach still needs a look: the guard assumes every new attach assigns the new thread to connectThread. A test should attach, detach and re-attach quickly, then check that the sensor connects only once.